The classic-select key on the rank fragments (rank-select, classic-select V2 and item-rank viewpage) is static, so opening one fragment overwrites the key for every other open instance. A fragment opened without the argument also inherits a stale key. Each fragment should keep its own key, defaulting to empty, so stats and requests use the right key.

Today NovelRankRankSelectFragment declares classicSelectKey as a public static field marked @Autowired with the name "novel_classic_select_key". The injector writes NovelRankRankSelectFragment.classicSelectKey from the arguments and falls back to the current static value. So the most recent injection wins for every instance. A fragment routed without the key keeps whatever the previous fragment set, not the empty string. NovelRankClassicSelectFragmentV2 and NovelItemRankViewpageFragment have the same static pattern. I would rather make the field an instance field than keep the static and reset it on each injection, because several instances can be alive at once, for example in a view pager.

This means the injector writes substitute.classicSelectKey and falls back to the instance's own value. The V2 injector and the V2 fragment change the same way. In V2, the static OnGridItemClickListener probably read the static key, so it now needs the key passed to its constructor. The listener is built in getDataBindingConfig, so injection has to run before that. Any other static references to classicSelectKey still need a look. A test should open two fragments with different keys and check that each keeps its own. It should also check that a fragment opened without the argument gets "".